Object model construction has fallen out of step with a wider renaming of shared client state. Every place that builds a loc model still passes a lighting value read from `ModelSettings.brightness`. That field is no longer where this value lives, so these paths no longer line up with the rest of the code. All of the object-definition model paths should read the value from its current location. Each built object model must still receive the same lighting input it gets today.

Each model-building branch of `ObjectDefinition` loads the model data and, when `data.version` is below 13, calls `shiftCoordsAlt(2)`. It then calls `r.createModel(data, flags, ModelSettings.brightness * -1309602875, 64, 768)` and applies recolours from `recolorSrc` to `recolorDst`. The third argument is the global lighting value, scaled by the same odd constant at every site. This is part of a broader rename that also touches `AnimatedLocEntity`, where `AnimationPlayer` becomes `SequencePlayer` and its methods get new names. The static that carries this value is now reached as `PositionTask.counter`, so the reads here have to follow it. The name is unclear for a lighting value, but it is where the value lives now.

I only swap the field reference and keep the `-1309602875` multiplier. The scaling belongs to how that field is stored, so it has to stay paired with the read. The trailing `64, 768` arguments stay as they are. I considered adding a local accessor or a cached copy, but every other branch already reads the static inline. Keeping the same shape keeps the five sites uniform and avoids any risk of reading a stale value.

There are five call sites. Four have the same shape. The fifth, near line 3266, sits inside a nested block and is followed by a recolour loop that checks a `guard` value, and it needs the same edit or that path keeps the old reference. Other files probably still read `ModelSettings.brightness` and need a look, along with whatever writes the value, so that reads and writes agree. A test should build object models through each branch and check that the lighting argument equals what the old field produced. That covers data with versions below and at or above 13, with and without recolours.